When the slideshow activity is paused, the auto-slide background task can still advance the ViewPager one more time. This happens when a progress tick was already queued before the loop stopped. After pausing, no further page changes should happen, so the slideshow stays where the user left it.

AutoSlideTask counts ticks on a background thread and publishes progress. In onProgressUpdate, once values[0] reaches MAX, it resets counter and moves the pager forward, wrapping from pageCount - 1 back to 0. The running flag stops the loop, and probably onPause clears it from the UI thread. A tick that was published just before that is still delivered on the main thread, though. The wrap branch never checks running, so the page turns after the pause. On top of that, running and counter are plain fields shared between threads, so the worker may not see the write.

I'll make both fields volatile so writes are visible across threads. I'll also guard the page advance with running && values[0] >= MAX. The check happens where the page actually moves, so a stale tick is dropped instead of trying to cancel ticks that are already queued. The existing pager == null branch also sets running to false, and the new guard then skips the advance. I still need to confirm how onPause stops the task. A test should stop the task, deliver a progress value of MAX, and assert that the current item is unchanged.